The transaction screens' binding classes match and announce their variables using hard-coded integer ids. These include the create and details fragments, the upcoming and member-details fragments, and the numpad bottom sheet. Nothing ties those numbers to the project's BR id table. When that table shifts, for example after a new bindable variable is added, a binding can stop recognising a variable or route a value to the wrong setter. It can also notify observers under an id that now means something else. Each variable should always be matched and announced by its own BR id.

Today setVariable in TransactionCreateFragmentBindingImpl is a chain of comparisons against bare integers. For example, 18 maps to setCategory, 106 to setPayMember, 150 to setTransaction and 107 to setPaymentMethod. Any id it does not know returns false without storing anything. The individual setters set their bit in mDirtyFlags and then call notifyPropertyChanged with the same kind of literal, such as 18, 106 or 118, before requestRebind. The comments in the method say these numbers are the BR ids for each variable. The code itself carries only the numbers, not the names.

That is the weak point. The ids live in the BR class, probably assigned by name order across every bindable property in the module. Adding, removing or renaming one bindable anywhere can renumber the rest. A caller then passes com.draladex.BR.category and hits a branch meant for something else. That produces a ClassCastException from the cast, or a false return that leaves the variable unset. The property-change side fails more quietly: an OnPropertyChangedCallback filtering on BR.payMember never hears about payMember, because it went out under a stale number. The same literals (11 for budgetBean, 18 for category, 150 for transaction) appear in several bindings, so one renumbering breaks all of them together.

I want every comparison and every notifyPropertyChanged call to name the field, as in com.draladex.BR.category, com.draladex.BR.recurrency and com.draladex.BR.emoji. Then the binding follows whatever value the BR table currently holds. The obvious alternative the code suggests is to re-sync the literals to the current table. That fixes today's state but leaves the same trap for the next change, and nothing would flag the mismatch at compile time. With the names, a variable that disappears from BR becomes a compile error rather than a runtime surprise. I use the fully qualified com.draladex.BR so there is no ambiguity with any other BR class a library might bring in. This structure is a chain of if/else comparisons rather than a switch, so it does not depend on the fields being compile-time constants.

The branch order and the setter bodies stay as they are: dirty-flag bits, the synchronized blocks, and notify-before-rebind. The one thing I must keep is that the id a setter notifies with is the same one setVariable matches for it. The member-details binding even says so in a comment. Some setters in this class, such as the ones for period and emoji, sit between the places I am editing. I still need to check whether they notify and with what literal, so no bare number is left behind.

The same substitution is needed in TransactionDetailsFragmentBindingImpl, which also has paid under 105. It is also needed in FragmentTransactionUpcomingBindingImpl and FragmentTransactionMembersDetailsBindingImpl (balance, member, absoluteBalance, budgetBean), and in TransactionNumpadBottomsheetBindingImpl (isNotToday, dotIfZero and the shared ones). Probably other binding classes in the module use literals too, and a search for numeric setVariable comparisons and notifyPropertyChanged calls should find them.

A test should pin the mapping by name. For each variable, setVariable with the com.draladex.BR field returns true and the matching getter returns the stored value. An id that is not among this layout's variables returns false. A registered OnPropertyChangedCallback should receive exactly the BR field for each setter that notifies. A deliberately wrong value type for a known id should still throw ClassCastException, as the bottom-sheet comments describe.